The homework fragments carry local variables that are assigned once and used at the very next line, and some code does nothing. Examples are a copy of wv_content, a WebSettings local, a temporary assfile string, and a stray getActivity() call whose result is dropped. This is clutter that makes the upload and display paths harder to read. It should be tidied up with no change in behaviour.

In Homework13Fragment, the upload callback reads files.get(0) through MeDefineUtil.getAssfileSave into strFiles, then passes strFiles to setAssfile on the report. That only happens when getReport() is non-null. showWebview copies this.wv_content into a local wv and pulls its WebSettings into another local. It then sets UTF-8 encoding, loads strBody with loadDataWithBaseURL and sets the colorBlueBack background. Apart from wv, which only aliases wv_content, none of these locals is reused, so I inline them. Once the WebSettings local is gone, its import is unused and should go too. The null check on getReport(), the log line, the order of the calls, and the arguments all stay exactly as they are.

The sibling fragments get the same treatment. In HomeworkWordConnectFragment, the Boolean bhastag from findTag() becomes a direct condition. The string locals fed into StringBuffer.append are inlined. In WordGameOneFragment, a bare getActivity() with its result ignored is deleted. One point to check is that inlining findTag() in a condition does not add a second call, since it is still called exactly once per path. No test should see any difference. A quick manual check of the webview colour and the recording upload assfile is enough.